View-binding delegates across our activities and fragments each get their binding callback from a different per-package `ActivityViews` helper, with inconsistent member names. All of these callbacks should come from a single shared no-op source, so the duplicate helpers can go and behaviour stays uniform.

In NorraTorRequestActivity the `viewBinding` delegate is built with `ActivityViews.bindingFactory` from the `bindingcallback` package, together with `CcaddcardorderActBinding::bind`. Elsewhere the same slot gets `ActivityViews` from a range of packages (`bindingcallbacks`, `viewbindingutils`, `views`, `app.binding` and others) under names like `defaultCallback`, `emptyCallback`, `factory`, `EMPTY` and `cacheMode`. Copies like these drift apart, and a reader can't tell whether a given one really does nothing or carries behaviour.

I'll pass the viewbindingdelegate library's `emptyVbCallback()` at every call site, both in `viewBinding(...)` here and in the fragments' `e_2.K(...)` calls, and drop the local imports. I'm not reconciling the local helpers, because that keeps the duplication. One risk: `emptyVbCallback` lives in an `internal` package, so a library upgrade could break it. Any helper that wasn't a plain no-op (`cacheMode` is the suspicious one) needs checking before removal. A test should confirm binding still inflates and no callback fires.